On the order detail screen, failures are silent. If loading the order details throws, nothing tells the user. If a cancel request comes back not OK or can't be parsed, nothing is shown, so the user can't tell whether the order was cancelled. Tapping the organization entry before the order has loaded can crash the screen. The user should get a clear error message in each failure case, and the tap should do nothing instead of crashing.

The order-detail parse method already calls AppUtils2.showResponseMessage for a non-OK body, but its catch block is empty. parseCancelResult toasts "取消成功" and calls fetchOrderInfo only when the response is OK. It has no branch for a non-OK response, and its catch is also empty, so a failed cancel looks like nothing happened. I'll have both catch blocks show the same "网络错误，请稍后重试！" toast through ToastHelper with a 3000 duration, matching the existing success toast. For a non-OK cancel response I'll call showResponseMessage with the label "取消订单", mirroring how "获取订单详情" is handled. That way a server-supplied message is probably shown, with the generic text as the fallback. fetchOrderInfo stays on the success path only, so the order views don't change on failure. I'll update the doc comment to say an error is shown on failure.

In the click handler, the ll_org_entry case builds a bundle from orderInfo's company code. If the tap comes before the fetch succeeds, orderInfo is probably still null. A null check that breaks out early is the least intrusive fix. Disabling the view until the order loads would also work, but it needs state handling elsewhere. Tests should cover four things: a non-OK cancel shows a message and skips the refetch, a parse exception toasts, an OK cancel still toasts success and refetches, and tapping the org entry with a null orderInfo neither navigates nor crashes.